The page indicator on this edge-selected paged RecyclerView does not follow the user as they scroll. It should always show the page actually in view. A second problem appears when the number of pages drops. If the view was on a page that no longer exists, it should move back to the last remaining page, even when several pages are removed at once. Today it only steps back one page, and only when the last page was showing.

Right now `onScrolled` only logs, adds `dx` to `scrollX` and calls `super.onScrolled`. It never works out which page is showing, so `currentPage` and `mIndicatorView` fall behind during a swipe. `currentPage` is probably changed in few other places. I'll derive the page from `scrollX` and `width`: round the offset divided by the width, add one, and clamp to 1..`totalPage`. I only touch `currentPage` and call `setSelectedPage(currentPage - 1)` when the page actually changes, so the indicator isn't reset on every pixel. The guard on `width > 0` and `totalPage > 0` avoids dividing by zero before layout and an invalid clamp range when there are no pages.

In `update`, the shrink branch only fires when `currentPage == totalPage`, and it always scrolls back by exactly one `width`. That fails when several pages vanish, or when the shown page is beyond the new count without having been the last page. I'll change the condition to `currentPage > temp` and scroll back by `width * (currentPage - temp)`. The distance has to be computed before `currentPage` is set to `temp`. Tests should cover dragging across pages, shrinking by more than one page, and shrinking while on a middle page that still exists, which should leave the view where it is.